Node property updates in the composed layout code are written through a helper from a class called StringResources. That is misleading, because it has nothing to do with strings, and the other screens use a mix of differently named helpers for the same job. All node property writes should go through one clearly named updater, so the layout code is readable and consistent.

In QuizOptionContent the layout node gets its measure policy, composition locals and modifier through StringResources.set(composer, value, setter) from the runtime package. The key hash is handled separately: it goes through ComposeUtil.emitNode, guarded by the getInserting/rememberedValue check. The name StringResources says nothing about what these calls do. Sibling renderers reach the same operation through StringResources.updateNode, StringResources.setUpdate, Updater.set, or an unclearly named O.d_2.R. I want one name everywhere, so I am moving these calls to Updaters.set in the standin package and changing the import to match.

The calls keep the same arguments and the same setter constants, and they run in the same order around the key-hash block, which I leave as it is. The import change only works if this file no longer uses StringResources for anything else, so that still needs a check. Other files need the same switch, and one also moves its state and effect helpers to the androidx runtime. A test should confirm that the option row still lays out with the same modifier, locals and measure policy across recompositions.